The shared Depot design-system components disagree on parameter names. Alert dialogs are shown with `visible`, `isVisible` or `shouldShow`, their text is passed as `message`, `text` or `content`, and their button slot is `confirmButton`, `dismissButton` or `positiveAction`, depending on the call site. The subscription checkout screen uses several of these older spellings, including `enabled` on `depotSkeleton`. It also uses two local composables with lowercase names. The checkout screen should build against the unified Depot API and follow the usual Compose naming convention, with no change to how it looks or behaves.

Today the checkout content builds its two sections by calling `checkoutGroup` and placing `groupDivider` between them. Both come from the subscription_checkout `ui.component` package. The overview group, the confirm-and-pay group and the `loadingModifier` extension each call `depotSkeleton(enabled = ...)`, keyed on the state being `SubscriptionCheckoutState.Loading`. `ErrorBox` shows a `DepotAlertDialog` using `visible = true`, `message = state.message` and a `confirmButton` slot. That slot holds a `depotTextButton` that calls `onErrorDismissed(state.errorType)`, which is the same callback as `onDismiss`.

The underlying problem is drift in the design-system API. Other features call the same dialog with `isVisible`, `shouldShow`, `text`, `content`, `dismissButton`, `positiveAction` and `primaryButton`. Icon buttons likewise mix `tint` and `tintColor`. The consolidated dialog signature is `show`, `body` and `primaryAction`, and the skeleton modifier now takes `visible` in place of `enabled`. This file has to move to those names because the old ones go away. I'm also renaming the local `checkoutGroup` and `groupDivider` to `CheckoutGroup` and `GroupDivider`. They emit UI, so Compose convention calls for PascalCase, and other components are being renamed the same way, such as `TrainlineDiscountsContent`. I'll update the call sites directly rather than keep deprecated aliases in the library. Aliases for this many historical spellings would keep the inconsistency alive, and the goal is one name per concept.

Behaviour must not change. The dialog stays always shown, because `ErrorBox` only exists while the state is Error. Dismissing and pressing OK still both report the same `errorType`. The `shape = DepotTheme.shapes.medium` argument in `loadingModifier` stays as it is. Only the boolean keyword changes, so the skeleton still covers the same areas during Loading. The inner `depotTextButton(text = ...)` call stays as it is in this file. Whether it moves to `DepotTextButton(label = ...)` like other call sites probably needs a separate look. Outside this file, the two group composables must be renamed in the component file that declares them, to match the new imports. Every other `DepotAlertDialog`, `DepotIcon` and `DepotIconButton` caller must move to the unified parameters too, or the build breaks.

Tests should pin down that nothing visible changed. In the Loading state, both groups and the loading modifier render as skeletons, with the divider between the sections. Outside Loading there are no skeletons. In the Error state the dialog shows the generic error title and `state.message`. Both the OK button and dismissing the dialog invoke `onErrorDismissed` with the state's `errorType`. Existing screenshot tests for this screen, if any, should pass unchanged.